The spotlight feed event still types the user's picture as the old app.avatar.Avatar, while game player models and avatar rendering now use app.image2.AsyncImageItem. Spotlight should carry its avatar as that same image item so every feed and game surface shares one avatar representation.

Right now UserSpotlight, a FeedEvent, holds a public final Avatar avatar next to avatarProgress, hasParticles, name and userId. Its constructor takes the Avatar as its third argument. Game player models and the avatar composable lambda are moving to AsyncImageItem. That leaves spotlight as a holdout that would need converting between the two types. The simplest and most consistent fix is to change the field type and the constructor parameter to AsyncImageItem and swap the import. I'm not adding an adapter or keeping both types, which would only prolong the split.

The field name stays avatar, and the parameter order stays the same, so only the type changes for callers. Every place that builds a UserSpotlight, and every reader that passes avatar to spotlight rendering, still needs a look and must hand over an AsyncImageItem. A test should build a UserSpotlight with an AsyncImageItem and check that it comes back unchanged through avatar. It should also check that the other fields are still assigned correctly.